The test for a letter opened from the letter box without an image-processing licence only checks that the detail screen throws the missing-configuration exception during setup. Nobody can see what the screen actually shows a user in that state. I want this test to keep the exception check and also save a screenshot of the detail screen as far as it got, sized to a typical phone display. Reviewers could then check the unlicensed state visually alongside the other saved screenshots.

Today the test builds an intent for LetterDetailEndActivity with the letter serialized as "detailJson". Inside assertThrows it calls Robolectric.buildActivity(...).setup() and expects ImageProcessorConfigurationMissingException. Because the controller is created inside the lambda, nothing outside it can reach the activity after the throw. So the test proves that the screen stops, but it never records what was on the screen when it stopped.

I'll move the controller out of the lambda and keep assertThrows around setup() only, so the exception check stays the same. After that, detail.get() still returns the activity instance. Its window's decorView holds whatever views the activity had set before the exception. I probably shouldn't assume which lifecycle step threw, so the views may never have had a layout pass. To handle that, I'll measure the decorView myself with exact specs of 1080 by 2280 and lay it out at those bounds. Then I'll hand the activity to the project's Screenshots.save under the name "letters-LetterDetailEnd-unlicensed". I still need to check that Screenshots.save accepts an activity and a name in that order and renders the decorView.

Rendering real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the drawn bitmap would probably come out blank. Because the capture happens after the assertion, any failure in measuring or saving fails the test, which is what I want. The test still has to pin down the exception first, so the capture must never run in place of that check.